Closing a PDO statement's cursor when no result set is open throws a NullPointerException, for example on a second call or before any execute. Separately, the generated-keys result set is left open when it has no rows. Both paths should run cleanly and release their resources.

Two resource-handling problems need fixing. In the cursor-closing method, the code calls resultSet.close() without checking for null. The field is set to null right after closing, and the comment says it stays null until the next execute. So calling the method twice, or before any query, fails with a NullPointerException where it should just return true. I'll wrap the close in a null check and keep the unconditional assignment to null and the true return. In the non-scrollable branch, statement.getGeneratedKeys() is closed only inside the block that runs when next() finds a row. An empty key result set, as from an update that generates no keys, is never closed.

I'll move the close into its own null guard so any non-null key result set gets closed. Reading still happens only when next() returns a row, and it still takes only column 1 of the first row, and I'll update the comment to match. I'm not using try/finally because the existing style is plain null checks. Tests should cover closing the cursor twice, closing it before execute, and an insert with no generated keys, checking that the key result set ends up closed and lastInsertId is left alone.